The ad dialogs do not agree on one ad SDK API. Each one imports listener, error, callback and flyweight types from a different package, and they reach the manager in different ways: `instance`, `getInstanceLazy()`, or `instance.getInstance()`. They also pass different parameter names. In the wallet's ad prompt dialog, the reward-request and confirm-dialog paths should compile against the consolidated `ZenriVik.AdManager` API and the `ads.core`/`ads.callbacks` types. Every dialog should then request ads the same way.

Right now the prompt dialog imports `AdLoadListener` from `adloader`, `AdError` from `callbacks`, and `AdCallback`/`AdFlyweight` from a bare `ads` package. It calls `AdManager.instance.requestAd(2000, listener = this, scope = lifecycleScope)` and makes a similar 1020 request for the confirm dialog. The manager's `requestAd` now takes `adFallOutCallback` and `coroutineScope` as its named parameters. The listener lives in `ZenriVik.AdListener`, the error type is `ads.callbacks.AdError2`, and the callback and flyweight sit in `ads.core`. Those old packages and names probably no longer resolve.

I'll use import aliases (`AdListener as AdLoadListener`, `AdError2 as AdError`) rather than renaming the types throughout the class. That keeps the class declaration, the `onAdLoaded(adFlyweight: AdFlyweight)` overrides, and any `AdError` references untouched, so the edit stays to imports and two call sites. The named arguments matter most. Because they are named, a stale `listener =` fails to compile, while a positional call would have slipped through only if the types lined up. The same migration has to happen in the other dialogs, which also replaces `getInstanceLazy()`, `getInstance()` and the `requestSizedAd`/`requestBannerAd` variants with `AdManager.instance.requestAd`. I still need to check that other callers of `requestAd`, and `AdManager.instance` itself, match the new signature. A test can stay modest: both request paths compile, and a loaded ad is still shown in `binding.rootLayout` on the confirm dialog's activity.